The base work order details fragment no longer builds against the current shapes of the types it uses. The details adapter now exposes its click callbacks as assignable properties. The one-shot view-state wrapper is read through a getter function. Technician expects non-null string ids. CreateWorkOrderParams uses different argument names. The asset passed into the asset update path can also be null. The fragment should compile again and keep its behaviour: proposal, asset-edit and budget taps, asset binding, the "check back later" technician placeholder, and launching the asset search flow with the right trade, location, work order and subscriber.

The fragment builds its details adapter and wires three callbacks through setter calls: setOnProposalClick, setOnAssetEditClick and setOnBudgetClick. The adapter now offers onProposalClick, onAssetEditClick and onBudgetClick as plain function properties, so I assign the same lambdas to those instead. In the legacy view-state observer, the event wrapper is read through a contentIfNotHandled property. The wrapper now needs getContentIfNotHandled() called as a function, and it still feeds bindAsset. bindAsset forwards its value into updateAsset, which today takes a non-null Asset. That value can probably be null now, so I widen the parameter to Asset? rather than adding a guard at the call site. The row is updated by the fixed "AssetDetail" key either way, so the body needs a look to confirm it copes with null.

The "check back later" placeholder builds a Technician with null ids and the localized message. Technician now takes non-null strings, so I pass empty strings. The comment above it still says "null ids" and probably wants rewording, and anything that treats a null-id technician as the placeholder needs a check. For the asset search launch, CreateWorkOrderParams has renamed arguments. I map them by meaning: tradeName becomes trade, storeId becomes locationId, uuid becomes workOrderId and scSubId becomes subscriberId. The values stay the same, including the DEFAULT_STORE_ID fallback and orZero on the subscriber id. The reassign view model also moves to the new names, so this matches how the type is used elsewhere.

A test should pin down the following. Each adapter callback fires the right action: showProposalDetails, goToLegacyUpdateAsset and onBudgetInsideClicked. The asset event is consumed only once. The placeholder technician list holds one entry with empty ids and the check-back string. The intent for the asset search carries the trade, store id or the default, work order id and subscriber id in the correctly named fields.